DisplayFilterService and ZoomView have some small lint warnings and noise. There are stray double semicolons after two gravity assignments, and there are casts that do nothing: an int cast on a hex literal, and float casts on int arguments that Java already widens. Tidy these up so the code reads cleanly and the linter stays quiet. Layout, colours and the brightness percentage text should not change at all.

In DisplayFilterService, the Top case and the Bottom left case each end their gravity assignment with ";;". The extra empty statement does nothing, but it looks like a typo. The brightness percent line casts 0xFF to int, and that literal is already an int. The expression stays 100 * nBrightness / 0xFF in integer arithmetic, so the comment about 128 showing 50% and 13 showing 5% still holds. In ZoomView, the float casts on mWidth and the zero literals passed to moveTo, lineTo and the LinearGradient constructors are also redundant. mWidth - fWidth is already promoted to float because fWidth is probably a float. The int arguments widen to the float parameters implicitly.

I'm only removing the casts and the extra semicolons. I'm not reformatting or renaming anything else, so behaviour stays identical. The one thing to check is that the ZoomView expression really is float already and not an int subtraction later cast. If fWidth were an int, the result would still be the same number after widening. A test isn't really useful. A build with no new warnings and the same brightness text for a few values is enough.